The shared reply-context getter, setter and field in ChildoEnvironment are spelled "repaly" instead of "reply". The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is used, and reply taps on board and magazine screens should behave exactly as they do now.

ChildoEnvironment holds a static string, part_repaly, with the getter getPart_repaly and the setter setPart_repaly. BoardDetailActivity sets it to "BOARD" and MagazineDetailReplyActivity sets it to "MAGAZINE". In BoardReplyDefaultView, the click handler reads the value to decide whether to cast nowActivity to BoardDetailActivity or to MagazineDetailReplyActivity before it fills the reply EditText and the reply number. Nothing is broken in behavior. The name is simply misspelled, so anyone searching for "reply" misses it. I'm renaming the field, the getter, the setter and the setter's parameter to the "reply" spelling, and I'm not adding a deprecated alias. Every caller is in this project, so a clean rename is simplest.

The string values "BOARD" and "MAGAZINE" and the cast logic stay untouched, including the case where another value ignores the tap. I still need to search the project for any other part_repaly reference, such as other reply views or reflection. Compiling is the main check. A test could still set "BOARD" or "MAGAZINE" and confirm that the matching activity gets the reply text.